Several Robolectric test classes each reset their own handful of app singletons by reflection before every test, because static instances outlive each test's Application. The lists differ and drift from class to class. Every test should start as a fresh process would, without per-class reset code.

Robolectric builds a new Application for each test, but static singletons survive and keep the old context. ConnectionTest clears sInstance on MulticastDiscoverMethod, LoginCommandImpl, XMessengerAdapter and RemoteConnectionImpl. LoginTest clears two of those. BoxNetworkTest clears LocalWifiImplScanner, which otherwise keeps an old WifiManager. BoxSettingsTest clears singleInstance on NetworkUtil and SettingMessageUtil, and its own comment says Phone's SINGLETONS list should hold them. RelayTest empties XMessenger.sBound. So Phone probably already drops some of these, and the copies in each class are both duplicated and incomplete.

I will move every one of these resets into Phone, since every affected test builds one, and delete the per-class reflection and the imports it needed. One ordering point still needs a look. ConnectionTest and RelayTest reset before Box.start, but a reset in Phone would run after it. I need to confirm that Box.start creates none of these singletons against the old application. Then the suite should pass in any test order within one JVM.